The photo panel classes put opening braces at the end of the declaration line, but the surrounding code puts class and method braces on their own line. Bring these files in line with the project's brace style so the codebase reads consistently. Behaviour stays unchanged.

PhotoPanelArgs opens its class body and the addWaterMark and getWaterMarkInfo bodies with braces that trail the declaration. Classes elsewhere, such as TreeNode, ProductTotalInfoHelper and VSfaInnerClock, put the brace on the next line. Within method bodies, control-flow braces like if/else stay on the same line. The problem is only that the style is inconsistent. The fix is to move the declaration-level braces down and leave everything else alone: method bodies, the @NonNull annotation, the Javadoc and the serialised fields such as PhotoList keep their names, types and order, because Serializable compatibility depends on their names and types.

The same treatment goes to PhotoPanelEntity, PhotoPanelActivity and its anonymous listener, so the camera package matches the rest of the code. I'm pairing it with related tidying elsewhere: fully qualified names become imports, and an import that is probably unused goes. This is formatting only, so no new test is needed. The existing build and any photo panel tests should pass unchanged.